When a checked bill's items are converted for printing, the code builds a new date formatter for every single item. Large bills pay for that object churn on each row. Each conversion should format its post dates with one formatter and produce exactly the same output.

Right now the loop over itemList copies each CheckedBillItem into a CheckedBillItemPrintVO and sets isChecked. It then creates a fresh SimpleDateFormat("yyyy-MM-dd") to turn getPostingTime() into the postDate string. The comment explains this with thread safety, but that reasoning only argues against sharing a formatter across calls. It doesn't justify creating one per item. A formatter declared locally just before the loop is confined to one thread and one call, so it keeps the thread-safety guarantee and builds only one instance per conversion. A static field or a field on the service would be the tempting alternative, but it would bring back the sharing problem the comment warns about.

Behaviour should otherwise be unchanged. The pattern stays the same, and a null posting time still throws at the format call, as the comment says. A test should check that several items with different posting times each get their own correct "yyyy-MM-dd" string, so no state carries over between rows.